The order-list presenter, like several other presenters, threads its network call through short, unclear imports and method names (j.a.e1.b, j.a.s0.d.a, H5, Z3, b). These should read as plain RxJava, with the request running on a background thread and results arriving on the Android main thread, so the code is readable and easy to maintain.

Right now the meeting order request calls requestMeetOrder(type, CarUtils.getCarValue(mContext, status)) and chains .H5(b.d()).Z3(a.c()).b(new ConsumerMy...). The names say nothing about what they do. Judging by the call shape, which is the same in the login, feedback, contact and order presenters, they are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. I'll use the standard Schedulers.io(), AndroidSchedulers.mainThread() and subscribe names. A shared transformer would also cut the repetition, but I'm keeping the explicit per-call chain so this presenter matches the others that are moving the same way.

I still need to confirm three things. The type NetManager returns must be an io.reactivex type that has these operators. ConsumerMy must still satisfy subscribe's parameter type. RxAndroid must be on the classpath. The type argument and the status mapping through CarUtils stay unchanged. A test should check that the request is made off the main thread, that the ConsumerMy callbacks, including _onErrorKey, run on the main thread, and that the mapped status value is what gets sent.